I need an instrumented test showing that when the app's push link on TCP 3333 fails to connect, the link is opened again on the next resume. The test base opens the push listener only once during setup, so there is no way to stage the failure.

Today the setup in CameraTestBase binds mPushServer to AppSettings.NCALL_IP and NCALL_SOCKET_PORT with reuse-address on. It then starts a daemon thread that keeps accepting into mPushClient until the socket closes. All of this is inline, so a test can't drop the listener and bring it back later. I want to move it into a protected openPushes() and add a closePushes() that closes mPushServer. That lets a test close the port, start the activity so the connect fails, then reopen it. Putting the socket in a local first and having the acceptor use that local matters. Without it, an old acceptor thread would read the field after a reopen and accept on the new socket, leaving two threads competing. When the old socket closes, its thread just exits through the IOException.

The test should close the pushes and start the activity. It then waits until no NCallTcpClient thread remains, reopens, and runs pause and resume. After that, a pushed 3020 with status 11 has to make the shutter show STOP. That proves the link came back.